The third-party login supplement screen, where a user adds a user name, phone number and verification code, no longer fits the rest of the app. The view model's public field and command names differ from the ones its screen layout and the code around it expect. Its loading-indicator calls also do not match what the base view model offers. The module probably fails to build or bind. I want the view model to line up with those names again, with no change to how validation, the code countdowns or the login request behave.

The view model holds the supplement form state as observable fields: the user name, the phone, the verification code, and the text and enabled state of the SMS and voice code buttons. It exposes change and click commands that the layout binds to. Login checks that the name is not empty, that the phone passes RegexUtils.isMobile, and that the code is exactly 4 characters. It then calls loginByThirdParty and shows a loading indicator around the request. Requesting a code checks the phone the same way, then starts a countdown. The countdown shows "60秒后重试" on start, then 59 minus the tick on each tick, then restores the button on completion or error.

The trouble is naming. The layout probably refers to names like userName, userPhone, userYzm, userGetYzm and userGetYzmEnable. It probably also refers to commands such as userNameOnChangeCommand and loginOnClickCommand. The view model instead uses username, phone, verifyCode, smsButtonText, usernameChangeCommand, loginCommand and so on. Data binding resolves those names when the binding classes are generated, so a mismatch breaks the build and not just one screen. Likewise, the subscriber calls showDialog and dismissDialog. The base view model probably provides showLoading and dismissLoading instead, and that still needs a check against BaseViewModel.

I could instead edit the layout XML to use the view model's current names. But the other callers in this same effort are being moved toward the names the shared code already has. The activity goes back to setUsername, setOpenid and setUnionid, and ServiceFragment goes to getUserId, getMoble, setWebViewListener and putString. Those are the names the rest of the project settles on. So I rename inside the view model and leave the layout and base class alone. The setter setUsername keeps its name, because the activity calls it that way, and only the field it writes to changes.

This is a pure rename, so every reference must move together. That includes the validation in login and requestVerifyCode, the argument list to loginByThirdParty, the reset switch for both code types, and the doOnNext, onNext, onComplete, onError and onStart handlers of both countdowns. It also includes the bodies of the change and clear commands. Any reference I miss is a compile error rather than a silent bug. The string literals, the 4-character check and the 59-minus-tick arithmetic stay exactly as they are.

Beyond this file, I still need to confirm that the layout's binding expressions match each new field and command name one for one. I also need to confirm that the renamed command names, sendSmsCodeOnClickCommand, sendVoiceCodeOnClickCommand and userAgreementOnClickCommand, are what the layout uses. I need to check that the base class really exposes showLoading and dismissLoading. The other files in this effort, the activity and the service fragment, are adjusted separately to the project's names.

A test should pin down behaviour that must survive the rename. An empty user name, an invalid phone, or a 3- or 5-character code must each stop login before any request. A valid form must pass the name, phone and code through to loginByThirdParty. The loading indicator must be shown on start and dismissed on both completion and error. For the countdowns, the button text should read "60秒后重试" at start, "59秒后重试" after the first tick and "0秒后重试" at the last, and the button should be disabled during ticks and re-enabled afterwards. A build that generates the binding classes is the most direct check that the names line up.